Several screens call the utility library through unclear short names, such as `com.blankj.utilcode.util.a.F0(...)` to open an activity and `KeyboardUtils.k(...)` to hide the keyboard. The map search screen is one of them. Nobody can tell what these calls do without digging. They should use the library's readable names, `ActivityUtils.startActivity` and `KeyboardUtils.hideSoftInput`, and behave exactly as they do now.

In the map search activity there are two paths that open `MapSearchResultActivity`: the editor's search action and a tap on a history tag. Each first writes `searchHistory` to `SPUtils` under "mapHistory" and sets the user name. It then calls `a.F0` with the target class and finishes. The top-right button clears `etContent` and then calls `KeyboardUtils.k(tvTopRight)`. From the call sites, `F0` starts an activity by class and `k` hides the soft input for a view. The names say neither, so I map them to `ActivityUtils.startActivity` and `KeyboardUtils.hideSoftInput`. I should confirm that the library version in use exposes both names.

I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` inline rather than adding an import. That keeps the edit minimal, and `GsonResponseBodyConverter` does the same. The order must not change, because `MapSearchResultActivity` reads the user name from a static set before launch. Other screens need the same renaming: `PublicitySearchActivity`, `MapSearchResultActivity`, `MapExerciseFragment`, `SearchResultFragment` and the converter. A test should check three things. A search or tag tap opens the result screen with the right user name, and this screen finishes. The top-right button empties the field and hides the keyboard.